The session and credential holders use accessor names that don't match what they store. The user ID sits behind "morning session", the password behind "afternoon session", and the session token behind "start date". On the account object, the login name and hashed password sit behind "title" and "subtitle". This makes the login and trading code hard to read and easy to get wrong. The accessors should be named for what they actually hold, and callers and tests should be updated to match.

Right now SessionFlags keeps the logged-in user ID through getMorningSession/setMorningSession and the password through setAfternoonSession. The server session id goes through setStartDate. QuoteDetail carries the username and md5 password as title and subtitle. TradingService puts getMorningSession() into field 0 of its requests, and the login activity builds logon URLs from getTitle() and getSubtitle(). Nothing is functionally broken. The problem is that every reader has to translate these names back to what they mean. I'm renaming the accessors rather than adding aliases so that only one meaning survives. The backing fields keep their old names for now, and getStartDate appears to keep its name too. Because this is a pure rename, behaviour must not change.

In this test, the login check now asserts getUserId() and getUsername() and expects "C10001" from each. The logOn helper uses setUserId, setPassword and setSessionToken. The await condition still reads getStartDate().startsWith("S"), which confirms the token still flows through the same field. Other callers probably need the same update, so I should look over the remaining sites before building.